After each successful image save, both MirrorEditActivity and EditActivity bump the "inappreview_counter" preference, which SavedImageActivity uses to decide when to offer an in-app review. Each activity copies the same read-increment-write code against the default shared preferences. Put this "add one to a stored counter" behaviour in one shared place so both save paths count the same way.

Today, in the save routine, MirrorEditActivity gets the default SharedPreferences from the application context. It reads "inappreview_counter" with a default of 0, puts back that value plus one and commits synchronously. EditActivity does the same thing word for word. The preference helper file already has getPrefInt, which reads an int from the default preferences. So the natural home is a sibling function there, raisePrefInt(context, key), which treats an unset value as 0 and uses commit like the current code. Keeping commit rather than apply means the behaviour stays the same. Once both activities call the helper, they no longer need the SharedPreferences and PreferenceManager imports. They do need the import of BitmapExtensionsKt, the class name Kotlin generates for that file.

Only the counting is touched. The key name, the application context and the code around it (the media scan, pendingAction, the MyApplication flag checks) stay as they are. Since SavedImageActivity reads this counter, it probably still needs a look to make sure it uses the same default preferences and key. A test should check that calling raisePrefInt on an unset key stores 1 and that calling it again stores 2. It should also check that one save from either activity raises "inappreview_counter" by exactly one.